In the bike detail screen, when a store address contains a hyphen, such as "台北市中山北路一段1-1號", reopening the store edit dialog shows the address with the hyphen gone. Users lose part of their address. The dialog should show the saved store name and address exactly as entered.

StoreModifyDialog reads KEY_CONTENT, strips every "-" from the whole string, then splits on "\n" to get store and address. That stripping exists because an empty field is stored as a lone "-". But it also deletes hyphens that belong to real values, so "1-1號" comes back as "11號". The fix is to split first and turn a line into empty text only when the whole line is exactly "-". Then "-\nRoad 5" still gives an empty store, and hyphens inside a value are kept. I am not changing the storage format, for example to some other placeholder, because the existing stored "-" values would still have to be read. Lines after the second are still ignored. I also update the comment to match the new rule.

A store name or address that is literally "-" now reads as empty. That matches the placeholder, so it can't be told apart, and that is acceptable. BikeTest should open the store dialog on bike_detail_group_8, set the address to "台北市中山北路一段1-1號", and confirm. Then it should reopen the dialog and assert that the address field still holds the hyphenated text.